The wither-boss damage mixin looks up the Wither Erosion effect in three places, and each lookup wraps the registry value in a redundant (MobEffect) cast. That cast is the only reason the file imports MobEffect. It adds noise to code that is otherwise readable. The wanted result is a tidier file with identical behaviour: the same erosion level thresholds, max-health reduction and healing block. Readers should not have to wonder whether the cast is doing something.

Right now the max-health update, the path that applies the reduction, and the heal interception each call self.m_21124_ with (MobEffect)ModEffects.WITHER_EROSION.get(). The cast is probably redundant because the registry object's get() should already return a MobEffect, or a subtype of it. I still need to check how ModEffects declares WITHER_EROSION. If it is typed loosely, removing the cast would break compilation, so that check comes first. Once the casts are gone, the MobEffect import is unused and goes too; MobEffectInstance is still needed. I'm not pulling the lookup into a shared helper. The three call sites are short, and their conditions differ: amplifier at least 20 for the health reduction, at least 10 for cancelling a heal that raises health. Keeping them inline keeps each guard readable where it's used.

Nothing about runtime behaviour should move. The null checks on the erosion instance stay, the m_19564_ comparisons keep their exact bounds, and the early return for the wither itself is untouched. A related cleanup elsewhere renames the confusing parameters in the sword's onLeftClickEntity to player and target, in the same spirit. For verification, the build must compile. A quick in-game or unit check should confirm that an entity with erosion amplifier 20 still has its max health reduced, and that amplifier 10 still blocks healing, while amplifier 9 does not.